Saving a location stores its coordinates and rotation through explicit Double.valueOf wrapping. The same manual boxing and redundant casts are spread across the plugin's config and stats code. The code should read plainly, with the values written to the file left exactly as they are now.

The location-saving method loads a YAML config and writes world, x, y, z, yaw and pitch under the given name. Each number is wrapped by hand with Double.valueOf before it goes to cfg.set. For x, y and z that wrapping adds nothing, because getX, getY and getZ already return doubles and autoboxing handles them. Yaw and pitch are different. getYaw and getPitch return floats, and Double.valueOf quietly widens them to double. If I just dropped the call, they would box as Float. That could change what gets serialized and what the existing loading code reads back.

So I keep an explicit (double) cast on yaw and pitch, which keeps them stored as Double, and let the three coordinates autobox. The rest of the cleanup follows the same idea: drop valueOf and intValue/longValue calls where autoboxing gives the same type, and use float literals instead of casts. A quick check should confirm that a saved location still loads with the same values and that yaw and pitch still come back as doubles.